The event tracker is hard to read and some names say the opposite of what the code does. The session check called "expired" returns true while a session is still valid. The storage helper named as if it returns many ids returns a single one. The public opt-out call has a stray "2" in its name, and so does the private initializer. There are also throwaway copies of variables and a bare 200 status literal. Clean these up, with the opt-out call available as `setOptOut`, and keep tracking, session, upload and trimming behaviour exactly as it is.

The worst problem is `isSessionExpired`. It returns true when a start time is set and less than `sessionTimeout` has passed since it, and its own doc comment says callers treat true as "session still valid". So `resumeOrStartSession` reads as "if there is an active session and it is expired, continue it", which is backwards. The comment in the session-stop path repeats the same wrong name. I want a name that states the true meaning, `isWithinSessionTimeout`. The body stays the same condition, and I drop the local `sessionLimit`, which only copies the field.

The storage helper `getOldestEventIds(count)` returns one long. Its comment says it is the id of the count-th oldest event, or of the newest if fewer are stored, and -1 when there are none. The trimming code passes that id to `deleteEvents` as a cutoff, so `getOldestEventsMaxId` describes it better. This rename lives in the key-value store class, and I will also rename its `instance` parameter to `instanceName` so it is not confused with an object. In the screen-flow loading code, `gsons` holds the stored flow list, so `storedFlows` is the clearer name.

The "2" names come next. `initialize2` is private and only `initializeWithApplication` calls it, so renaming it to `initialize` stays inside the file. `setOptOut2` is public, and its guard message already says "setOptOut()". Renaming it changes the API, so every caller has to move with it. The test `optOutStopsTracking` needs updating, and I should search the project for any other callers before settling on this.

Several anonymous Runnables use copied locals such as `eventTracker`, `instance`, `finalToRemove` and `tempInter`. An anonymous inner class can already reach the outer instance's fields and methods, so `initialized`, `loadState()` and `optedOut` resolve to the tracker without a named alias. None of those names exist on Runnable itself. In `setInterval`, the parameter `interval` shadows the field inside the Runnable, so `storage.putLong("interval", interval)` still writes the parameter value, which matches the field just set. The `finalToRemove` copy is the one to check. Capturing `toRemove` directly only compiles if it is effectively final, and the copy suggests it may be reassigned earlier in the upload method. I need to read that method. If `toRemove` is assigned more than once, I keep a final copy instead of forcing the change.

For the response handler I replace the literal 200 with `HttpURLConnection.HTTP_OK` and add the import. I leave the 4xx range as written, and the condition keeps its meaning. I am not changing the rule that a rejected batch is dropped and not retried. That is out of scope for a readability pass.

Nothing here should change behaviour, so the tests should confirm that. The opt-out test should still show events being ignored while opted out and kept afterwards, using the new name. I want to confirm that session continuation within the timeout and new-session start after it behave as before, and that trimming above `maxStoredEvents` still deletes up to the returned id. If no test covers the threshold where fewer events exist than requested, it is worth adding one that pins down the "newest id" fallback.